A comment in GarlenoNativeAdProvider refers to a mediaContainer that does not exist. The code next to it checks adCoverViews.coverViewContainer. The comment should name the field the code actually checks, so readers don't go looking for a nonexistent field. Behaviour should not change.

In the native ad provider, the code builds a NativeAdView, adds adCoverViews.rootView to it, and then creates the media ImageView through createCoverImageView only when adCoverViews.coverViewContainer is non-null. Otherwise it passes null on. The comment above that conditional says the renderer receives null "without a mediaContainer". The name in the comment does not match the field being tested, so a reader could search for a mediaContainer field and misread which view holder controls the optional media view. The fix is to change the comment to say coverViewContainer. The logic stays as it is. The alternative would be renaming the field to fit the comment, but that would ripple into other code for no benefit.

Related adapters have comments that name listener or method identifiers such as providerListener, nativeProviderListener and getAdView. Those need to be matched to what their code actually uses (callback, eventListener, registerView), so I am correcting them in the same pass. Since this is a comment-only change, there is no behaviour for a test to pin down. A compile check is enough.